The composable invoke bodies in the user screen code, including the remaining-rolls text, the roll button row and the dryer code card, cast the `composer` parameter to `Composer` even though it is already typed as `Composer`. They also keep duplicate local aliases like `skipping` and `composerImpl`. This noise makes the group and skip logic harder to read and review. They should use the parameter directly, with no change in behaviour.

In `UserScreenRemainTimesText.invoke`, the skip check binds `composer as Composer` to a local named `skipping`, then reads `skipping.skipping`. Later the same cast is bound again to `composerImpl`, which is used for the colour groups and `endReplaceableGroup`. Yet the `Material3.Text` call already receives `composer` directly. Because the parameter's declared type is `Composer`, both casts are no-ops. The variable named `skipping` also shadows the property name, which is confusing. I'll drop the aliases and call `composer` everywhere. The `startReplaceableGroup` keys -395836049 and -395835314, the `remainTimes <= 3` threshold and the single closing `endReplaceableGroup()` all stay as they are.

The same pattern shows up in `UserScreenRollButton`, `DryerCodeCardContent` and `RememberPrefixDismissLambda`, and probably in other files, so I'll fix them all the same way rather than adding a helper or changing the parameter type. Since no behaviour changes, a test should confirm that skipping still happens when the masked bits match and `composer.skipping` is true, and that group start/end calls stay balanced. In this file that means the warning colour is picked at 3 or fewer remaining rolls and the accent colour above that.